On the delivery type step of checkout, the two branches that submit the chosen delivery option discard whatever the call returns. The user is not sent on to the next screen the backend asks for, so checkout stalls after choosing a delivery type. The returned result should be acted on.

Right now, in DeliveryTypeViewModel2, both branches build an Rx chain. Each chain observes on the main thread, shows loading on subscribe and hides it on the event, then subscribes with an empty success lambda and routes errors to handleError. The value that comes back, probably a redirection or next-step result, is thrown away. Loading appears and disappears, but nothing moves the user forward. That fits the checkout test, which gets to order details, clicks the first MaterialButton and then prints which fragments and activities are started.

I pass the success value to a redirection handler built with the view model, which reuses existing navigation logic instead of adding new branching here. The first branch uses RedirectionHandler2 and the second uses RedirectionHandler. Each branch probably returns a different result type, and I still need to check that each handler's invoke accepts what that branch emits. Error handling, loading and disposal stay as they are. A test should check that a successful submit in each branch starts the expected next screen or fragment, and that errors still reach handleError.